The chat model classes, such as SectionGroup, still check constructor arguments for null through the unclear helper n_2.h from j.a0.d. They should use the standard Kotlin runtime intrinsics, so the checks are readable and consistent with other code that already imports Intrinsics.

SectionGroup's constructor calls n_2.h on sections and on entries, then assigns both fields. The name gives no sign that this is a non-null parameter check. The file already imports kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter taking the same value and a name string, so the j.a0.d.n_2 import only exists for these two calls. I am replacing both calls with Intrinsics.checkNotNullParameter and dropping the n_2 import. The Decryptor.decrypt("") arguments and the field assignments stay as they are. Building a separate wrapper instead would add another indirection, so the existing intrinsic is the better fit.

The same swap has to happen across the sibling classes: Tag, Section, Record, LanguageItem, ChatMessage, CollectItem, QuickReplyItem and ChatSendCallback. Other j.a0 helpers, such as the equality and expression checks, map to areEqual and checkNotNullExpressionValue. Before deleting n_2, I still need to confirm that nothing else references it. A test should show that passing null for sections or entries still throws, and that valid lists are stored unchanged.